The phone-capture hash subscriber in the presenter package still refers to RxJava through short, unclear names (j.n as its base type, a(...) for subscribing and adding to the subscription set). Nearby presenters already use the readable RxJava 1 API. This class should use it too, so the package reads consistently and builds against the same library, with no change in behaviour.

Today MobilePhonesHashSubscriber extends j.n<String>. Once it has the hash, it builds a RecordTmpHashRequest with trans 11 and calls recordTmpHash. It subscribes to the result with .a(...), wrapping a MobilePhonesCertificateSubscriber that carries the hash, and registers the returned subscription on presenter.subscriptions with another .a(...). The caller, MobilePhonesResultPersenter, is moving to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new MobilePhonesHashSubscriber(...)). That caller now needs this class to be a real rx.Subscriber<String>.

I switch the base class to rx.Subscriber and import it. The chained calls become subscriptions.add and subscribe, the same pattern FileHashSubscriber and DataStorageHashSubscriber follow. I keep the flow as it is: trans 11, the hash passed on so the certificate records the same value, and the follow-up call joining the presenter's subscriptions so it can probably be cleaned up with them. I still need to check that the subscriptions field is a CompositeSubscription exposing add, and that wrapCallback returns a Subscriber. A test should check that one emitted hash leads to exactly one recordTmpHash call with trans 11, and that the same hash reaches the certificate subscriber.